Opening a subfolder from the root of the folder list crashes the app. At the root the fragment has no parent id, yet opening the subfolder still assumes one exists. Tapping a folder at the root should open it normally, without crashing.

In the click handler of FragmentDataListWidgetAdapter, the else branch already guards the navigation entry with fragment.parentId?.let, so no entry is added when parentId is null. Right after that branch, though, the code calls fragment.recalculateTakeFolderOffline(fragment.parentId!!, wsUiContent.id, false). That non-null assertion throws whenever parentId is null, which can happen on the root path, where parentId is never checked. So every tap on a folder at the root crashes before the Bundle with the WSSubFolderVO is even built.

I'll use the same ?.let pattern as the navigation code and skip the offline recalculation when there is no parent. Skipping is probably correct, since there is no parent folder whose offline state could need recalculating. Substituting a default id could wrongly mark something as offline. Navigation itself must still go ahead. A test should tap a folder with a null parentId and check that nothing throws and that the subfolder bundle is still built. It should also check that recalculateTakeFolderOffline is still called when parentId is set.